On the statuses screen, sharing a status that was found by listing the folder directly fails on Android 7 and later. The share button and the per-page share action both put a file:// Uri into the intent, and the platform rejects that. Tapping save or share when the folder holds no statuses at all can also crash, because there is no current page to act on. Sharing should work for plain files on current Android versions the same way it already does for picked-folder documents. Save and share on an empty screen should simply do nothing.

Today saveCurrentStatus and shareCurrentStatus in StatusesActivity read viewPager.getCurrentItem(), and shareCurrentStatus then calls mediaUris.get on that index. When mediaUris is empty, that index has nothing behind it. The get throws, and save probably fails the same way further down. The fix is an early return at the top of both methods when mediaUris is empty. In save I put it before the mkdirs step, so an empty screen does not create the save folder for nothing.

The share problem comes from where the Uris originate. Statuses from a picked tree are content:// Uris and go into EXTRA_STREAM without trouble. Statuses from the direct listing are Uri.fromFile, and putting a file:// Uri into an intent throws on Android 7 and later. I convert only when the scheme equals ContentResolver.SCHEME_FILE. Wrapping every Uri would break the content:// ones, because there is no real File path to hand to FileProvider.getUriForFile. The authority is getPackageName() + ".provider", which the saved-statuses screen also uses. That assumes the manifest declares a provider with that authority and its paths cover the statuses folder. I still need to check that, or getUriForFile will throw. The same scheme-gated conversion goes into the share button inside the pager adapter's page view, using StatusesActivity.this as the context.

After conversion, the type decision still checks uri.getPath().endsWith(".mp4"). That should hold because a FileProvider path keeps the file name, but it is worth confirming. A test should share a file-listed .mp4 and a .jpg on API 24 or later. It should check that the chooser opens with a content:// stream and the right MIME type. It should also check that content:// statuses pass through unchanged, and that save and share on an empty folder neither throw nor create the save folder.